The auto-barrage helper view model is hard to read and maintain. Its imports, live-data holder, request builder and subscription calls all go by short, opaque names like x_2, r_2, M, m, i, c and bc.d_2, so nobody can tell at a glance what the network call does or how results reach the UI. Rewrite it against the readable library names that the other view models are also moving to. Behaviour must not change: the same endpoints, the same parameters, the same error handling and the same lifecycle binding.

Right now init posts a form to "userinfo/getAutoBarrageHelper" with "useridx" taken from UserSession2.get().idx. It parses the reply as IdentityRadar, ties the chain to the view model through i(this), and subscribes with two bc.d_2 lambdas. One pushes the response into helperLiveData via m, and the other sends the error to ErrorHandler.handle. updateAutoBarrageHelper builds a similar chain to "userInfo/upAutoBarrageHelper" with "useridx" and "identityRadar", parses it as String, and returns it typed as h_2<String> without subscribing. The problem is purely that every one of these names is unclear, so the logic is hidden.

I map each name to the readable API already used in the sibling view models. r_2.d becomes RxHttp.postForm, M becomes add, m becomes toObservable, i becomes lifeOnMain, c becomes subscribe and bc.d_2 becomes the rxjava3 Consumer. x_2 becomes MutableLiveData and its m becomes setValue, and h_2 becomes ObservableLife. The sibling SalaryViewModel already makes these same swaps, so I follow its style and keep the fully qualified Consumer inline rather than adding an import. I don't restructure anything, for example by moving to coroutines as AddUserVM partly does, because the goal is a name-only cleanup. Callers of updateAutoBarrageHelper already attach their own handlers.

Edge cases are about keeping behaviour identical. The path strings stay byte-for-byte the same, including the differing case of "userinfo" and "userInfo". Posting through setValue assumes delivery on the main thread, which lifeOnMain probably guarantees, as i did before. On error, helperLiveData must keep its previous value. The return type changes from h_2 to ObservableLife, so I still need to check the callers of updateAutoBarrageHelper to confirm they compile. A test should check both endpoints and their parameters, that a successful response updates helperLiveData, and that an error leaves it unchanged.